Our server-response parsers are split across two base classes: some, like the friend-list sync, extend the older BaseApi, while others, like the workout client, already extend ApiClient. Two parallel hierarchies with their own JSON helpers invite drift in how fields are read. I want the friend-list sync, along with the route, G-sensor and version-check parsers, to sit on the same client base as the workout client and use its string helper. The friend list, its notification flag and its photo entries must still come out exactly as they do today.

FriendSync extends BaseApi and reads every string field through getJsonString. In the list parse that covers guid (cut to its first 22 characters), friendship, nickname, source and updateDatetime (passed through parseDate). It also covers isRead from the nested notify object and the guid, icon, picture and source of each photo, with backslashes stripped from the last three. The single-friend parse reads the same top-level keys except updateDatetime and then photoId and source from the picture object. Each read is guarded by an isNull check, so a key that is absent or null leaves the field at its default. Judging by the FriendshipWrapper model, that default is an empty string.

The problem is structural, not a wrong value. WorkoutApiClient already extends ApiClient, and it is being moved to read strings with getString3 rather than getJsonString. GSensorQuery, RouteDataQuery and VersionCheck are making the same move off BaseApi. If FriendSync stays behind, it keeps the old hierarchy alive just for itself. So I change its superclass to ApiClient and route every string read through getString3, the helper the rest of the client code is standardising on.

I could add a getJsonString shim on ApiClient that forwards to getString3, so the body would not need touching. I won't. A shim is exactly the second name for one operation that this consolidation is meant to remove. The call sites are mechanical and local to this file, so renaming them is cheap. The other helpers this class uses, getJsonObject, getJsonArray, getInt and parseDate, still need a check that ApiClient provides them with the same signatures. WorkoutApiClient calls all of them from ApiClient, which is reassuring, but I will confirm rather than assume.

The main risk is any behavioural difference between getString3 and getJsonString. I need to read getString3 and confirm three things: it returns the raw string for a present key, it does not trim or un-escape it, and it reacts to missing or wrongly typed values the way the old helper did. This matters most in two places. The guid read feeds substring(0, 22) directly, and the icon, picture and source reads rely on literal backslashes still being there for replace to remove. Because every call is guarded by isNull, the null path matters less, but a non-string value such as a number under "source" should still be checked. The existing parse logic, including the screenshot source overriding the top-level source, stays as it is; this task is only a base-class move.

Beyond this file, callers such as ChallengeInviteFriendActivity construct FriendSync and call parseFriendList. They should be unaffected, as long as ApiClient has a usable no-argument constructor and does not add abstract members that FriendSync would have to implement. Once every subclass has moved, any remaining references to BaseApi and getJsonString across the project still need a search before the old base can go.

A test should feed parseFriendList a representative array and pin down the results. It should check the truncated friendId, friendship, nickname and source, a parsed updateDatetime, and isRead from the notify object. For photos it should check id, plus icon and picture with escaped slashes reduced to plain ones. A second case should send null or missing keys and check that the defaults survive. A third should cover the single-object parse filling photoId and source from the picture object. Running the same fixtures before and after the move gives a direct equivalence check.